When the game is interrupted, for example by a call, and then resumed, some screens come back broken. The store returns without its location thumbnails and upgrade icons, and a splash that was cut off loses its image. On the about screen, the left and right arrows stay drawn as pressed after the key is let go. Resuming should restore exactly what was on screen, and arrow presses should always clear when the key is released.

Activation reloads the logo and the sounds, and the comment there notes that deactivation releases all sounds. Deactivation also drops the store's sheets, and `setState` loads `locationIcons` and `upgradeIcons` only when the store is entered. So resuming while `state == STATE_STORE` leaves those sheets missing. The splash has the same gap, because the else branch sets `splashImage` to null even though `onTick` has not yet left `STATE_SPLASH`. I could call `setState` again, but that probably resets more than the images. So I reload only the store's sheets, with the same five-column and six-column splits `setState` uses, and reload `Splash.png` when the state is still splash. I keep setting `selectedIndex` as that branch already does.

The arrows are a separate bug. In `ACTION_LEFT` and `ACTION_RIGHT`, `arrowPressed[0]` and `arrowPressed[1]` are cleared only after the `STATE_ABOUT` early break. On the about screen the flag is never reset, so the arrow stays lit. Clearing it first, before the check, fixes that and does not change paging anywhere else.

The other canvas class has the same pattern and gets the same two fixes in its `showNotify` and its LEFT/RIGHT handling. Tests should cover two things. First, a hide/show cycle while in the store, and separately while in the splash, should leave the sheets and the splash image non-null. Second, releasing LEFT or RIGHT on the about screen should reset the pressed flag.